The working hours screen's view model builds its observable state with a project-local `createStateFlow` helper instead of the standard coroutines `MutableStateFlow`. Its state should use the standard type directly, so that its loading, error, items and time zone state can be exercised in a plain JVM/Robolectric test. It also needs to work with the mapper now returning working-hours list items.

Right now `WorkingHoursViewModel` creates its four backing flows (loading starting true, error starting false, an empty list of `WorkingHoursItem`, and a default `TimeZoneViewState`) through `createStateFlow` from the unnamed package. Each is exposed as a read-only `StateFlow` getter. I want a unit test that builds the view model against fakes, calls `fetchWorkingHours`, idles the main looper and reads `.value` on each flow. Going through a custom factory hides what these flows actually are. Since the declared types are plain `StateFlow`, swapping in `kotlinx.coroutines.flow.MutableStateFlow` with the same initial values keeps the public surface identical. I prefer that to wrapping or reworking the helper. Whether anything else still uses `createStateFlow` needs a look before deciding its fate.

Alongside this, the mapper's `mapTimeSlots` returns `List<WorkingHoursItem>` instead of `TimeSlotViewState`. The items flow already holds `WorkingHoursItem`, so the types have to line up. The test should pin two cases. The signed-in case should show the mapped slots, `TimeZoneViewState("Europe/Paris", "60")` from the offset, and loading and error both false. With no current user, the error state should show.